In the floating screen-sharing widget, a drag that moves left or up is mistaken for a click and toggles the widget's collapsed/expanded state. Dragging in any direction should count as a drag. Only a touch that barely moves should count as a click.

In ScreenSharingWidgetService, both touch handlers compute Xdiff and Ydiff as the raw pointer position at release minus the initial touch position. They then treat the gesture as a click when Xdiff < 1 && Ydiff < 1. The comment says "less than one pixel of movement in both directions", but the test is signed. Any drag that moves neither right nor down gives differences below 1, and those always pass the check. So a real drag up or left with no movement right or down calls collapseOrExpandFloatingWidget with the click argument instead of the drag one. Only drags with some movement down or right are recognised.

I'll compare the magnitudes with Math.abs in both places. That keeps the threshold and the branch bodies exactly as they are in each handler. A distance or slop-based threshold would change behaviour beyond the bug, so I'm not adding one. A test should show that a release offset of (-50, -50) takes the drag branch, a (0, 0) release takes the click branch, and mixed signs like (-50, 0) also count as a drag.